Every screen that checks the local cache before opening an item answers the validator through its own callback names. The home screen uses item-selection names declared on its own interface, and the album art header and music player use still other names. The validator's two outcomes, cache error and cache ready, should reach every screen under the same names, so that the home screen is treated as an ordinary validator listener.

When an item's link is not found, HomeScreenFragment creates a validator with mLocalCacheValidatorFactory.create(this, viewItem), calls setData(category) and keeps it in cacheValidator. The answers arrive in onItemActionResult and onItemSelected, both declared directly on the HomeScreen interface. Those names say nothing about the cache check, and they differ from the ones the album art and music player screens use for the same two outcomes. I want HomeScreen to extend LocalCacheValidator.LocalCacheValidatorListener and drop its own two declarations. The fragment's handlers then become onLocalCacheError and onLocalCacheReady, and the comments that point at the old names need updating too. The fragment still passes itself to the factory, so I need to check that create accepts that listener type. AlbumArtHeaderFragment and MusicPlayerFragment get the same names, and any other implementers of HomeScreen or the old names probably need the same change.

The method bodies stay exactly as they are. The error handler acts only when getActivity() is non-null and only when extra is an Integer. The ready handler opens the item, choosing the large-item path by a KB integer division against the threshold, and it clears cacheValidator even when the fragment is detached. A test should drive the validator's error and ready callbacks into the home screen and check three things. handleItemAction runs with the Integer extra. openItem runs on ready. After ready, cacheValidator is null whether or not the fragment is attached.